The ESG ranking bars' segment labels are loosely typed (any value is accepted), so a preview can pass colors where text is expected. Segments should be plain strings. The stock ESG mapping needs to produce readable text labels for the controversy and risk scales.

Right now `MapStockEsgInfoContentToState` builds `barSegments` for the controversy and risk bars. It maps over `ControversyLevel.scale` and `RiskCategoryLevel.scale` and calls `.format(it)` on `mapControversyLevelToString` and `mapRiskCategoryLevelToString`. That compiles only because `RankingData.barSegments` is typed `List<Any>`, which accepts whatever the mappers return. I am narrowing the field to `List<String>`, so each mapper has to hand back a String for every level. I plan to invoke the mappers directly, which probably goes through their `invoke`. I want to check that their signatures really return String. I could keep `.format` and tack on `toString()`, but that would let a non-text value slip back in quietly and defeat the narrower type.

Everything else in the mapping keeps its current behavior: scale order, the progress values and the risk `label` built from `risk.value`. Other callers of `RankingData` need updating as well. The `RiskBarSection` preview currently passes colors and needs string segments instead, and the stock and ETF previews need their argument names fixed. A test should pin that the stock mapping's `barSegments` equal each level's localized string, in the same order as the scale.